On the order list, the "load more" option often shows or hides at the wrong time. Whether more pages exist depends on the server's total matching the page size exactly. It should instead stay available while more records remain than the pages loaded so far, and disappear once everything is shown.

Right now the success callback sets loadMoreObservable to true only when esinstitutionattestationPage.getTotal() equals mPageNum. getTotal() is probably the overall record count across all pages, not the size of this page. That makes the check wrong both ways. With a total of 25 and a page size of 10, the totals don't match, so load-more is hidden even though 15 records remain. With a total of exactly 10, load-more stays on even though nothing more is left.

The fix is to compare the total against the number of records already covered, mPageIndex * mPageNum. I'll use a strict greater-than, so an exact multiple turns load-more off on the last page. I could count the accumulated records instead, but that would depend on updateUI's list handling, and mPageIndex is already tracked here. This assumes mPageIndex is 1-based and already advanced for the current request. I still need to check that against how the request and refresh code set it. Tests should cover a total of 25 with pageNum 10: load-more is true on pages 1 and 2 and false on page 3. A total of 10 should give false on page 1.